Parsing a clearing value written as "intention/firm" breaks when the intention is empty. A value like "/FIRM" wrongly takes FIRM as the intention, and an empty value or a bare "/" throws an exception. An empty intention should be accepted, and a missing firm should give no firm.

Today the value goes through a StringTokenizer that splits on "/". Tokenizers skip empty tokens, so the position of a part is lost. For "/FIRM" the first token is FIRM, which ends up as the intent with a null firm. For "" or "/" there is no token at all, and nextToken throws NoSuchElementException, as the existing comment admits. Adding more hasMoreTokens checks cannot fix this, because the tokenizer never tells me which side of the slash was empty.

So I split at the first '/' with indexOf. Everything before it is the intent, and that may be the empty string. Everything after it is the firm, but a missing slash or a trailing slash gives a null firm, so normalizeCode still gets null as it did before. One difference remains: with more than one slash, the firm now keeps the rest, for example "b/c", where before only "b" was kept. Tests should cover "INT/FIRM", "INT", "INT/", "/FIRM", "/" and "", and check both the intent and the firm passed to Clearing.of.